The class in com.sigmob.sdk.common that holds the ad client's state is named `a_2`. That name says nothing. The class carries the application context, the user id sent with ad requests, and the background thread whose results go back to the main looper. Every call site, including the demo activity and the reward video test, reads as opaque. Give the class a descriptive name that host apps and tests can call it by, with behaviour unchanged.

The class `a_2` holds a singleton reached through `ag()`, a context getter `U()`, and a static volatile user id `d`. It also has `b(...)`, which posts work to a single-thread executor, and `c(...)`, which posts a callback to a `Handler` on the main looper. Its Javadoc already calls it "the ad client", so I'll name it `AdClient` and keep it in the same package. I'm only changing the type name. The members `a`, `b`, `c`, `d`, `ag` and `U` keep their names. Renaming them as well would spread the change across every caller, and callers like the `e` controller and `BaseAdUnit` probably depend on those exact signatures. This request helper in `com.sigmob.sdk.base.b` reads the user id into the `user_id` body field. It posts the HTTP call through `b` and delivers success or network-error callbacks through `c`. All of that simply retargets.

Because this is a rename, every importer has to move in the same step or the build breaks. That means this file, the store class whose `e()` reads the context, `BaseAdController`, `BaseAdUnit`, the `e` controller, `MainActivity` and `RewardVideoAdTest`. Where imports are sorted, the new import goes before `SDKConfig`. I still need a search for leftover `a_2` references, including reflective or string uses. The existing `RewardVideoAdTest`, which initialises through `AdClient.a(...)`, should still load and show an ad. That confirms the threading and context wiring are unchanged.